Several shell grammar rules, among them object literals, array element lists, literals, numeric literals, identifier names, reserved words, keywords, getters, setters and assignment operators, map to tree node classes whose names describe something else. Code and tests that walk the tree are confusing and misleading. Each rule should map to a node kind named after that rule.

Right now TreeJoin maps ShellParser rule contexts onto wrapper classes with unrelated names. ObjectLiteralContext becomes StatementBlockContext and ElementListContext becomes LineBreaksContext. LiteralContext becomes DimensionsContext, and IdentifierNameContext becomes AnnotationUseContext. The other rules in that group get similarly mismatched names. Anyone reading a visitor or a test has to know these pairings to find an object literal or an array's elements. The ShellParserTest check on the nested "doc" declaration, for example, asks for a StatementBlockContext to get at object properties.

I want to rename these wrapper classes so each matches its rule, and register them in TreeJoin under the new names. That means the GeneratedVisitor methods need renaming, for example visitStatementBlock becomes visitObjectLiteral. Imports in the visitor subclasses need updating. Any formatter overrides of the old visit methods still need a look, because an override left on a stale name would quietly stop being called.

In the test, the object-literal lookup should use ObjectLiteralContext and the array lookup should use ElementListContext. The rest of the test should still find two properties, two array elements, and "'c'" as the second property name.